When a user runs a new store search before the inventory for the previous one has returned, the late inventory response or failure can still be published and overwrite the newer results. Only the most recent search should update the stores screen.

Today loadInventory calls LoyaltyApi.getInventory with the location ids and, in both onResponse and onFailure, publishes whatever comes back. Nothing ties that callback to the search that started it, so if a second search begins while the first one's inventory request is still in flight, the older callback can land afterward and replace the newer state. That includes the NullBodyException branch, which publishes an empty inventory as a success. The view model already keeps currentCall, which probably gets reassigned each time a search starts. I can capture it when loadInventory begins and, in each callback, return early when it no longer matches by reference. That is simpler than threading a request id through or cancelling the inventory call, and it reuses state that already exists.

Both callbacks need the check, or a stale failure could still clobber fresh data. It is worth confirming that currentCall really changes for every new search and not only on some paths. A test should fire two searches, complete the first search's inventory request last, and assert that the published state reflects only the second search, for both the success path and the failure path.